The classroom pie chart view crashes or misbehaves if it is laid out or drawn before data is set, because its drawing objects only exist after data arrives. Redrawing also shifts the slices, since the starting angle isn't reset between draws. The chart should draw safely at any time and render identically on every redraw.

Right now the paints and pieRect are only created when initPaints runs, and the onDraw comment states that this happens only through setData. So any size change or draw that arrives before setData touches a null pieRect or null paints. The empty-data branch of onDraw calls drawArc with pieRect and slicePaint, which is exactly when data is absent. I'll call initPaints from the three-argument constructor, which the other constructors probably chain to, though I should confirm that. Because setData presumably still calls initPaints, I'll guard pieRect with a null check so a later call doesn't replace a rect that onSizeChanged may already have sized. The paints can simply be recreated.

Separately, the data loop in onDraw advances startAngle for each slice but never resets it. Every redraw, including progress animation frames, therefore begins where the last one ended and the chart rotates. Resetting startAngle to -90 just before the loop keeps each draw starting at twelve o'clock. I'll also reword the onDraw comment. A test should cover drawing with no data before setData, and two consecutive draws producing the same slice angles.